The Downloader class does not compile or behave correctly. Several calls on the OkHttp client builder, on Okio, and on the request builder use method names that do not exist in those libraries. The affected steps are setting the connect and read timeouts, choosing between appending to the temp file and overwriting it, adding the Range header, and forcing a network fetch for resumed downloads. Resumable downloads must work again. That means the configured timeouts apply, partial (206) responses append to the existing temp file, and resume requests skip the cache.

Right now the download path builds an OkHttp client from `OkhttpClientMgr` using the timeout from `getTimeout()`. The builder calls meant to set that timeout have unclear names (`char__3`, `else__3`), and so do the calls that open the temp file sink (`Okio.vicus`, `Okio.captivus`). The same goes for the calls in `buildRequest` that add the Range header and the cache directive (`novus`, `do__4` with `okhttp3.int_.fcv`). The intent is clear from the comments and structure. On HTTP_CODE_PARTIAL we continue the existing temp file, otherwise we start fresh. When the temp file exists and is non-empty we send `bytes=<length>-`. I'm mapping these onto the real APIs: `connectTimeout` and `readTimeout`, `Okio.appendingSink` for the partial case and `Okio.sink` otherwise, `addHeader("Range", ...)`, and `cacheControl(CacheControl.FORCE_NETWORK)`. Forcing network matters because a cached full response would break the range logic.

A smaller compile issue is in the write block. `sink` is a nullable var that is also closed in `finally`, so calling `sink.writeAll` on it doesn't smart-cast cleanly. I'll hold the buffered sink in a local non-null val, assign it to `sink` so the `finally` close still works, and do `writeAll` and `flush` on the local. That is cleaner than adding `!!`. Other files use similar names and probably need the same treatment, so they still need a look.

A test should pin down the resume behaviour. Start with a non-empty temp file, answer with a 206, and check that the request carries the right Range header and a no-cache directive, and that the bytes are appended. A 200 response should overwrite the temp file instead.